In TarRecordAdapder, some local and parameter names say nothing useful. The view holder created in onCreateViewHolder is called BOH, and the record passed to addItem is called string. The code should read clearly without any change in behavior, in line with the naming cleanup in the other adapters.

Right now onCreateViewHolder inflates home_tar_record and wraps it in a ButViewHolder named BOH. It sets the adapter as the click listener and returns the holder. addItem takes a String[] named string, puts it at index 0 of textArray and calls notifyItemInserted(0). Both names are opaque. The first is an unclear abbreviation, and the second names the type instead of what the value is. I will rename them to holder and record, which match how MemberAdapter is being updated and what the value means.

This is only a rename. The inflate call, the setOnClickListener(this) wiring, the insert at the front and the notify call stay as they are. addItem's signature keeps the same type, so callers are unaffected because Java parameter names are not part of the call. No test needs to change. At most I would check that adding an item still puts it at position 0.